The logged-in user is kept in the app session as a generic labeled item, with the username hiding in a field called "label". Code that shows "current user" in the quit dialog and the menu, or sends the username with requests, reads a label and gives no hint that it is a username. I want the session to hold a proper user record whose username is named as such, with the login flow and tests updated to match.

Today `MobileApp` keeps the session as a `LabeledItem`, and `ResultParser.parseUserResult` fills that same bean. The label carries the username, the level carries the result code, and the name carries the server message. `MainActivity` calls `getLabel()` on the session for the confirm-quit message and the `loginapp` menu title. The login task, the change-phone and favorite requests, and the logout dialog all do the same. Reading the code, nothing tells you that "label" means the account name. I want a dedicated user bean with `getUserName`/`setUserName`. It keeps `getLevel` and `getName`, so the result-code handling in `LoginRequestTask` and the refusal messages work as before. I'd rather not just rename the accessor on `LabeledItem`, because that class is probably used for unrelated results and the rename would spread where it doesn't belong.

The session field, getter and setter in `MobileApp` switch to the new type, and so does the return type of `parseUserResult`. Every call site moves to `getUserName()`. The places that clear the session with a cast null (`MainActivity`, `ExitConfirmListener`, `LoginRedirectListener`) keep the cast but name the new type. The existing `getSession() != null` checks stay as they are. In tests, a successful parse should give level 0 and username "tester_1". A refusal with empty or missing "datas" should give level 1, the message as name, and a null username. Non-JSON input should give level -1. The switch-user and not-logged-in tests should seed the session through `setUserName`.